Once the list has no more data, the "load more" footer is meant to stop responding to taps. If the footer scrolls out of view and comes back, though, tapping it triggers loading again. The no-more-data state should stay in effect across detach and re-attach.

Today onAttachedToWindow in FooterMoreView looks up moreTextView and loadingView and installs a fresh click listener on moreTextView every time it runs. setNoMoreData clears that listener with setOnClickListener(null). But a list recycles or re-attaches its footer as the user scrolls, so the next attach puts the listener back and the cleared state is lost. The existing comment already admits this.

The smallest fix is to make the lookup and listener setup happen once. I can use moreTextView being non-null as the guard and return early on any later attach. Tracking a separate no-more-data flag and checking it inside onAttachedToWindow would also work, but it duplicates state the view already holds. Doing the lookups in the constructor is a third option, but the comment says they belong in attach, so I keep them there. The child views are found from the same inflated view every time, so caching them is fine. A test should call setNoMoreData, detach and re-attach the view, and check that clicking does nothing. It should also check that the first attach still wires the listener.